The presets screen is hard to work on. It talks to the preset repository through unclear members (`c_3`, `b`) and unchecked casts. It keeps two controller fields whose declared type, `FragmentPresetsBinding`, does not match how one of them is built: `bluetoothController` is constructed with a connection manager. Code outside the fragment, such as the preset reorderer, expects to find the preset saver and the Bluetooth adapter under particular field names, and the fragment does not line up with that. The fragment should use the repository's named observer set and preset list, give each helper its real type and the name its callers use, and otherwise behave exactly as it does now.

Right now `PresetsFragment` gets its repository from `getPresetRepository()`, typed as the unclear `a0_2`. In `onViewCreated` it casts `repo.c_3` to `MutableSet<Any?>` to register `presetsObserver`. It then casts `repo.b` to `List<Preset>` to push the current list into the observer straight away. In `onDestroyView` it casts again to remove the observer. `onAttach` builds two things: `bluetoothController` from the context and the connection manager, and `serviceController` from the context alone. Both are declared as nullable `FragmentPresetsBinding`, although the first is plainly the read/write controller and not a binding.

The need is readability and a match with the callers. `PresetReorderer.movePreset` reads `presetsFragment.jpm`. If that is null it throws an uninitialized-property error for "jpm"; otherwise it calls `savePresets` with the repository's `presets` list. `CustomizerFragment` already keeps a `ReadOrWrite` named `readOrWrite`. So I type the repository as `PresetRepository`, use its `observers` set and `presets` list without casts, and change the fields. The connection-manager controller becomes `lateinit var readOrWrite: ReadOrWrite`. The context-only saver becomes `lateinit var jpm: FragmentPresetsBinding`.

I choose `lateinit` over keeping them nullable because `onAttach` always assigns both before any view work runs. For Java callers a `lateinit` property still exposes its backing field, so the reorderer's null check probably still works as a guard before attach. `bluetoothAdapter` stays nullable and does have to. It is null on devices with no Bluetooth service or adapter, and the existing comment says so. I mark it `@JvmField`, probably because Java code reads it as a plain field rather than through a getter; I need to confirm who reads it. The `OptionsAdapter` and `PresetCallback` imports move to their named packages, and `getPresetRepository()` returns the named type.

Edge cases stay as they are. `getPresetRepository()` still casts the application context to `App` and still needs the fragment to be attached. The observer still receives the current list the moment it is added, so the screen fills from data the repository already holds. The observer is still removed after `binding` is cleared in `onDestroyView`, so a recreated view registers a fresh subscription, not a duplicate. Any other place that still refers to `bluetoothController` or `serviceController` has to be renamed. The `FragmentPresetsBinding(context, connectionManager)` construction has to become `ReadOrWrite`. The repository class has to expose `observers`, `presets` and `save()` under those names, which the reorderer already relies on.

A test should pin down four things. The observer is added to the repository's `observers` when the view is created. It gets the current `presets` list straight away. It is removed when the view is destroyed. After attach, moving a preset swaps it within bounds, calls `save()` only when a swap happened, and always passes the resulting list to `jpm.savePresets`. A move past either end, or of a preset not in the list, should leave the order unchanged but still reach `savePresets`.